ColorValue2 lets Java code work with Compose's Color as a packed long. Today it can box, unbox, format and compare these values. It cannot read a color's alpha, produce a copy with a different alpha, or refer to Color.Unspecified. Callers that need any of these have to box the value and go through Color's Kotlin API, which is awkward from Java. I want the helper to cover alpha lookup, alpha replacement matching Color.copy(alpha = …), the Unspecified value, and a clearly named formatting entry point alongside h.

The class resolves Color's inline-class methods through MethodHandles in its static initializer. It has UNBOX, TO_STRING and EQUALS, and valuesEqual wraps EQUALS.invokeExact, turning any Throwable into IllegalStateException. Alpha, copy and the Unspecified companion value are not reachable without boxing. I'll add handles for them in the same way. For alpha I'll use a static handle on "getAlpha-impl" taking long and returning float. For copy I'll use the synthetic "copy-wmQWz5c$default" bridge, which takes the long, four floats, an int mask and an Object. Passing mask 14 marks red, green and blue as defaulted, so only alpha is taken from the argument. The placeholder floats are zeros and the marker is null. Using the $default bridge, not the full copy, means the existing channels come from the color itself, with no separate calls to read them.

UNSPECIFIED needs a virtual handle on Color.Companion's "getUnspecified-0d7_KjU", invoked once at class init. invokeExact declares Throwable, so the catch has to widen from ReflectiveOperationException to Throwable, still wrapped in ExceptionInInitializerError. The invokeExact call sites must match their types exactly: a (long) cast on the companion getter and an (Object) null cast on the copy bridge. Otherwise they fail with WrongMethodTypeException at runtime.

formatLong simply delegates to the existing h. The mangled names depend on the Compose version in use, so they probably need re-checking when it changes. Tests should check three things. alpha of a color with a known alpha should return that alpha. withAlpha should change only alpha, checked by comparing its result against Color.copy(alpha = …) through valuesEqual. UNSPECIFIED should equal Color.Unspecified's packed value. A smoke test that the class initializes at all would catch signature drift early.